The shared helper class AppUtils has collected many alias methods that do the same thing under different names. There are several ways to read trimmed text from an EditText, several dialog helpers, several StringBuilder factories, and two spellings of the user-collection lookup. Call sites have drifted apart, so the same operation reads differently from screen to screen, and the class is harder to maintain. The class should be reduced to one name per helper, every caller in the app should use that name, and the class should no longer be open to subclassing or instantiation.

AppUtils currently has one real implementation per operation. Many thin wrappers sit on top of it: getTextValue, readText and getTrimmedText all delegate to textOf. showDialog, showMessageDialog and showAlertDialog delegate to showAlert. exists wraps fileExists, savePreference wraps putString, and there is a whole family of StringBuilder factories around newBuilder. Callers pick wrappers at random. In StudentGroupMessages, every read of messageInput goes through getTextValue: the captured typedText, both Message constructions (the reply and non-reply branches) and inputMessageText in the file-send click handler.

I plan to keep the canonical method in each group and delete the aliases. I will not keep them as deprecated forwards, because the only value of collapsing them is one name per operation, and leftover wrappers would invite the drift back. Deleting them means the build catches every stale caller. I will also make the class final with a private constructor, since it only holds static helpers. Behaviour does not change: textOf still returns the EditText content trimmed, so the messages built here carry exactly the same text as before. The ordering also stays as it is: typedText is captured before messageInput is cleared.

Every file that uses a removed alias must switch to the canonical name: TeacherGroupMessages, StudentQuizGroup (exists, showMessageDialog, readText), GroupsFragment, ChangeGroupDetails and GroupMembersListener. The userSubcollection and userSubCollection calls in those last three become userCollection. Other callers probably exist and still need a look, and a clean compile is the real check that none remain. A test should confirm that textOf trims whitespace and that a sent text message still carries the trimmed input, with empty file fields and reply fields set only when replying.